SurvivalSessionConfiguration reads the cached app config tag through unclear, single-letter imports and method calls (i_2, b, a). Other files are moving to readable library names. This one should be brought in line so maintainers can tell what the tag lookup does, with unchanged behaviour.

Right now the constructor gets the DiskAppConfigRepository and calls getFromDisk(). It applies SurvivalTagExtractor.INSTANCE through a method named b, casts the result to i_2, and unwraps with a(null) to get the tag or null. The names hide what is going on. From the shape, it is an Optional being mapped and then unwrapped with orElse. SurvivalTagExtractor is being switched at the same time to implement com.annimon.stream.function.Function and to call orElse on getTag(). So this call site has to use com.annimon.stream.Optional, map and orElse, or the types won't line up.

I'm keeping the cast and the explicit null, not restructuring anything, so the meaning is exactly as before: the tag is read once at construction, and it is null when no config or no tag is stored. A test should pin both cases: a stored config with a tag gives that tag, and an empty disk or a missing tag gives null for the user tag.